The community channel navigation in the header can show stale content when the item is rebound. If a later bind has no channels, the pager and indicator keep whatever an earlier bind left visible. If a later bind has only one page, the page-dot indicator stays visible from a previous multi-page bind. Each bind should show exactly what its own data calls for, with no leftovers.

The bind method in MiddleNavBbsHolder reads bbsChannelList. When the list is null or empty it returns early, so the ViewPager2 and the MagicIndicator keep the visibility and adapter from the last bind. With data, it sets the pager to VISIBLE and installs a new CommunityChannelPagerAdapter. It turns the indicator VISIBLE and wires a CircleNavigator only when there is more than one page. Nothing ever sets either view back to GONE. Since holders are reused, a view that once showed several pages keeps its dots after a rebind with one page. A view that once had channels keeps showing old pages after a rebind with none.

The fix is to set every branch explicitly. In the empty case I hide both the pager and the indicator before returning. In the single-page case I hide the indicator. I prefer this over resetting visibility once at the top of the method, because each path then states its own result and the multi-page path stays as it is. The old adapter stays attached in the empty case, but the hidden pager makes that harmless. A test should bind multiple pages, then one page, then an empty list on the same holder. It should check that the indicator ends up GONE after the one-page bind, and that both views are GONE after the empty bind.